When someone writes the fractal mask with a zoom or coverage argument that is not a number, for example "#fractal[abc]", the parse fails with a raw number-format error. Users do not get the usual usage hint "#fractal[zoom][coverage]". Bad numeric arguments should give that same friendly parse error.

Today the parser sets zoom to 1 and coverage to 50. It reads the arguments with Double.parseDouble before it enters the try block. That try only catches InputParseException, which is rethrown with the "#fractal[zoom][coverage]" usage message. So when parseDouble throws NumberFormatException on text like "abc", the exception escapes both the try and its handler, and the user sees an internal error instead of the usage hint. Moving the argument parsing inside the try alone would not help, because the catch still would not match NumberFormatException. I need both steps: move the parsing into the try, and widen the catch with a multi-catch for NumberFormatException. I prefer that to a separate try around each parseDouble, because there stays one place that turns failures into the usage message.

The handling of the argument count stays the same. With more than two arguments, neither branch runs and the defaults stay. Coverage outside 0..100 is still not clamped. A test should check that "#fractal[abc]" and "#fractal[2][xyz]" raise InputParseException carrying the usage text, and that "#fractal[2][25]" still builds a mask.